On the officer's raised-applications list, searching for an application ID and then clearing the search with a refresh corrupts the list. After a search, refresh leaves the found entry in place and appends the saved entries after it, so that application appears twice. Searching again piles up more copies. An officer who searches a few times ends up with a list full of duplicates. After any sequence of searches, matched or unmatched, a refresh should show every raised application exactly once, in its original order.

Right now searchMethod in MyIndustryDetailsAdapter copies every entry of detailsList into searchDetailsList on every call. It then narrows detailsList to the first exact ID match. refreshData appends searchDetailsList onto detailsList without clearing what is already there. So one search followed by a refresh leaves the matched entry first and then all the saved entries, which duplicates it. A second search before the refresh copies the already narrowed list onto the backup, so the backup grows too. MyIndustryDashboardDetailsAdapter follows the same pattern, and I am fixing both the same way.

The smallest fix that keeps the existing fields is to treat searchDetailsList as the untouched original. searchMethod fills it only while it is empty. refreshData clears detailsList before restoring, but only when there is a backup. That condition matters: if refresh runs before any search, the list must stay as it is and not be wiped. Searching twice in a row then keeps the backup intact. An unmatched search leaves detailsList unchanged and still saves the backup, so the refresh after it clears and restores to the same contents.

One thing still needs a look. The backup never resets, so it may go stale if the adapter's list is later replaced with fresh server data. For now the adapter is the only writer. I also update the doc comments so they describe restoring instead of appending.

The test builds an adapter over a shared list of three applications and runs two rounds. In each round it searches twice for a matching ID, checks the list holds only that entry, refreshes, and checks it equals the original. It then runs an unmatched search, refreshes, and checks again. It also refreshes once before any search, to pin that a refresh with nothing saved leaves the list alone.